The online remote update repository fetches a vehicle's last software status with its own hand-built request plumbing. It passes the type twice, uses its own request config and decoder, and maps errors ad hoc, and the other connected-vehicle repositories each do the same thing slightly differently. I want this call to go through the same shared request path as the alerts repositories, with an explicit error type in its Result. A vehicle with no software status still answers 404, and that must keep counting as an accepted answer. One consistent path makes behaviour, logging and failures predictable across modules.

Today getLastVehicleSoftwareStatus calls sendCatRequest on the Ktor client with a typeInfo for LastVehicleSoftwareStatusResponse. It builds a ConnectedVehicleRequestConfig whose configure lambda delegates to buildVersionsRequest, lists NotFound as an allowed error code, and reads the device id from OnlineRemoteUpdate.dependencies on every call. A transform decodes the body text with defaultJson. The result is unwrapped with getOrElse: errors return early as a Failure built by toConnectedVehicleError(vin), and successes are rewrapped as Success. The declared return type is a single-parameter Result, so the error type is implicit. None of this is wrong by itself. It is the same boilerplate the geofence, speed alert and anti-theft repositories are moving away from, and each of them spells the options differently.

I'll replace the body with the shared connectedVehicleRequest helper, typed on the response. It takes a request identifier, the set of expected status codes and the vin, and its trailing block calls buildVersionsRequest, passing the builder in as an argument. The identifier comes from OnlineRemoteUpdate.sharedOperationIdentifier.toDottedName(), matching how the other repositories name their operations. I'm not keeping the manual fold or getOrElse, because the helper already decodes the body and produces the error with the vin attached. Keeping a local mapping would only reintroduce the duplication. The return type becomes Result<LastVehicleSoftwareStatusResponse, ConnectedVehicle.Error>, so the repository interface and its callers need the same signature change.

Status handling needs care. The old config only named NotFound as an allowed extra, with OK presumably implied. The new set names both OK and NotFound explicitly, so I must not drop OK. The response type stays non-nullable here, unlike the speed alert call, which now decodes into a nullable type. I probably need to check what a 404 body looks like and whether it decodes into LastVehicleSoftwareStatusResponse, or whether the type should become nullable too. The device id is no longer passed at this call site, so I still need to look at whether the helper adds it to the request some other way.

URL building also changes shape. urlVehicleV3 now reads as an extension on the connector, so the versions path becomes connector.urlVehicleV3() followed by /vehiclesoftware/{vin}/versions. Other callers of urlVehicleV3 probably need the same update. The Accept-Language header from connector.languageTag and the GET method stay in buildVersionsRequest unchanged. The now-unused imports go away: bodyAsText, typeInfo, the old config type, defaultJson, toConnectedVehicleError, sendCatRequest, Failure and Success.

A test should pin down several things. A 200 response decodes into a Success. A 404 also yields a Success rather than a failure. Any status outside those two yields a Failure whose error is a ConnectedVehicle.Error built for that vin. The request should be a GET to the v3 vehiclesoftware versions path for the vin, and it should carry the connector's language tag as Accept-Language.